When I uninstall apps, the confirmation dialog shows the wrong text where the app's name should be. This happens both with one app selected and with several. It should show the label I see for that app in the list, so I can tell what I'm about to remove.

Both branches of the message in UninstallDialog read the first item with `((AppItem) items.get(0)).getName()`. The multi-item branch passes it to R.string.uh along with the count and formatTotalSize(). The single-item branch passes it to R.string.u5 with the size. The result goes through Html.fromHtml into R.id.sb. Judging by the wrong text in the dialog, getName() probably does not return the user-facing label for this item type. getVersion() appears to be the accessor that does. That name is unclear, so I still need to confirm in AppItem, and in the code that fills it, what each accessor holds.

I'll switch both branches to getVersion(). I won't change what getName() returns, because it is probably relied on elsewhere, for example for sorting or matching, and changing it could break those callers. The plural branch still names only the first item plus the count, and the HTML handling stays as it is. A test should open the dialog with one item and with two. It should check that the R.id.sb text contains the first app's list label, and in the plural case also the count.